ContactFieldListener pushes incoming name, enabled and role data into the presenter's LiveData fields through a method called `k`, whose meaning is unclear. Those writes should use the standard LiveData setter, so the values plainly update and the code reads like the other binding listeners.

Right now each branch of ContactFieldListener does the same thing. It checks that mPresenter is non-null, takes nameValue, enabledValue or roleValue, checks that field for null, and then calls `k(data)` on it. From the name alone I can't tell that `k` is a setter. Anyone reading or maintaining the listener has to guess. I'll replace each call with `setValue(data)` and keep both null guards and the early returns as they are. I pick setValue over postValue because these callbacks probably run on the main thread, and the bound view should see the new value right away. That assumption about the calling thread still needs a check.

The same rename belongs in ContactCallbackListener, ContactTextCallback and ContactStatusUpdater. Where bindings read values through `d()`, those reads should become `getValue()`. Other callers of `k` elsewhere still need a look. A test should fire each branch with a presenter attached and assert the matching LiveData holds the new value immediately. It should also check that a null presenter or a null field does nothing and does not throw.